The type used for immutable record lists has an unreadable name, `qki`, throughout the codebase. It appears in provider interfaces such as `AffectedTypesProvider` and `TypesProvider`, in the axis generators, in callbacks and peers, and in `IntervalSampleConverter`. Anyone reading `provideAffectedTypes` or a cast in a callback cannot tell what the value is. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the code explains itself.

In `IntervalSampleConverter`, `provideAffectedTypes` switches on `caseIndex`. Each case casts the record to a specific kind: `BodyFatRecord` for case 0, and power data in the default case. It builds one-element lists with the static factory `qki.q(...)` for a sample or summary, wraps each with a timestamp, that timestamp plus one millisecond, and the record's metadata, and returns `builder.build()`. The declared return type is `qki`. Every other reference to that type elsewhere is equally opaque, whether a field, a cast in `onSuccess`, the `generate` return of an axis generator, or a `qki.r(...)` call. The name says nothing, and that is the whole problem.

The fix is a project-wide rename of the type to `ImmutableList`. That is what the `q` factory and the `build()` results already behave like, and one local variable in `PeerLoadCallback` is already called `immutableList`. I am only renaming the type. I keep its member names (`q`, `r`) as they are, because renaming those too would widen a purely cosmetic change. I also leave the companion types like `qkd`, `qll` and `qln` alone for now. All signatures must change together, including the interfaces, every implementer (the axis generators, `DailyRangeQuery`, this converter), fields, casts, the Kotlin `as` cast in `FitnessDataHub` and the doc comments, or the build breaks.

There are no behavioural edge cases. The `plusMillis(1L)` windows and the branch order stay the same. Since nothing executes differently, compiling is the main check. A test could still pin down that each case returns one entry per record carrying a single-element list, to confirm the rename left output alone.